ClaimRewardCallback and SaveAllProfileChangesCallback declare their constructor properties as "private final val". In Kotlin, "final" is redundant on these properties, and it makes the declarations noisy and unidiomatic. The properties should use plain "private val", with no change in behavior.

ClaimRewardCallback is a class implementing (Boolean, String?) -> Unit. It holds its constructor arguments as private read-only properties: context, timestamp, amount, the loading, title, message and claimed MutableStates, density, userId and repository. Its invoke forwards to onClaimRewardResult. Every property carries an explicit "final". Kotlin members are already final by default, so the modifier only adds clutter and probably draws IDE warnings about redundant modifiers. SaveAllProfileChangesCallback has the same pattern, so I'm cleaning both together.

The fix is to drop "final" and keep "private val" for each parameter. Keeping the properties private and read-only preserves encapsulation, and the types, nullability and parameter order all stay the same. Callers constructing these callbacks are unaffected. The invoke bodies stay as they are, so the only thing worth confirming is that the project still compiles and the existing callback behavior is unchanged. No new test is needed for a modifier cleanup.